The main camera screen has no mode bar above the shutter button, so users can only reach the slide-bar modes and the extra "more" modes from other parts of the UI. Touches on the preview are not handed to anything, so modes and settings that want taps, scrolls, flings or pinches cannot react. The app UI also cannot yet answer questions the modes need: whether the more-modes view is showing (it always reports no), and whether a camera or mode switch is allowed. The screen should show the mode bar and the more modes in the configured style, pass preview gestures to interested modes in priority order, and answer those questions.

Right now `CameraAppUI` finds the preview `TextureView`, the mode root and the shutter background, and installs a surface texture listener. Nothing listens for touches on the preview, nothing builds a bottom mode bar, and `isMoreViewShow` simply returns false. `IAppUi` is growing several methods: registering and unregistering gesture listeners with a priority, getting the bottom mode bar, being told the mode list is shown, closing settings, asking whether a pop-up camera is idle, and asking whether a switch is allowed. `CameraAppUI` must implement all of them, so this is mostly filling in the other side of that contract.

For gestures I plan to keep the logic out of `CameraAppUI` and put it in a small package-private `GestureDispatcher` that is the preview's `OnTouchListener`. It runs a `GestureDetector` and a `ScaleGestureDetector` and walks its listeners, lowest priority number first, until one consumes the event. `registerGestureListener` and `unregisterGestureListener` then just forward to it. I could have each mode attach its own touch listener to `mPreview`, but a view holds only one, and focus, zoom and the slide panel would fight over it. One ordered list held in a `CopyOnWriteArrayList` lets listeners come and go while a dispatch is in progress.

The mode bar and the more modes live in `BottomModeViewController`, built from the activity where the views are looked up. I call its `init` there as well. Its constructor takes an `IApp`, so I pass `mActivity`, which is probably the `IApp`. That needs a quick check. `init` uses `mApp.getModeManger()`, and in the slide style it calls `mApp.getAppUi().getCameraId()` right away. So the activity must already return this `CameraAppUI` and a working mode manager at the moment the controller is built. I need to look at the activity's startup order before relying on that.

The slide-style more modes own a work thread, so they must be shut down. I'm adding `onDestroy` to call `uninit` on the controller. The activity's own `onDestroy` has to call it, and that change belongs in the activity and needs a look. `isMoreViewShow` now asks the controller instead of returning false, and `getBottomModeViewController` exposes it to the modes.

The remaining queries stay simple, and each comment says why. `isLiftCameraIdle` returns true because this device has no pop-up camera. `hideSetting` does nothing because the main screen has no settings panel open yet. `onModeListShow` only logs: the slide panel covers the shutter and mode bars, so nothing else needs to move. I'm adding a `TAG` for that log. `canSwitchCamera` returns `!mCaptureOrVideo`, so a switch is refused while a capture or recording is running. That field is volatile and may be read off the UI thread.

Tests should check the following. Listeners receive gestures in ascending priority order, and one returning true stops the rest. Equal priorities keep their registration order. An unregistered listener no longer receives anything. `isMoreViewShow` follows the controller's state. `canSwitchCamera` is false exactly while `mCaptureOrVideo` is set. `onDestroy` ends the more modes without errors in both the tab and the slide style.